The old checklist screen, CheckListActivity, can't be used through the app's injection setup: it has no entry in the app component's screen table, so opening a stored checklist probably fails. It should open, show its items and save ticked items like the other note screens.

The app component keeps a map from activity class to a `screen<...>` injector factory. NoteEditActivity and NoteRecordActivity are registered there. NoteRecordActivity, for example, gets its `UserHttpService` through its generated `_MembersInjector`. CheckListActivity has no entry, so whatever looks up that map probably finds nothing when the checklist starts. I'll register it with an empty body. As far as I can tell it has no fields of its own to inject, so I won't invent a members injector for it. I still need to check how `screen` deals with the base-class fields.

Registering the screen alone isn't enough. In an empty table, CheckListActivity calls `getLastRecordId()!!` when it saves a record that has no id, and a null from that call throws. It should start from 0 and take id 1. I'm also tidying the popup callback and the background loading in that activity. A Robolectric test should open a stored checklist from a Record passed as `check_record_key`. It should check the title and the unchecked "milk" item, tick it, and wait until the stored record shows the change.